The size helper in AppUtils2 is called mmToPixels, but it actually turns a pixel count into millimetres at a given dpi. Every caller builds "mm" labels from it, so the name misleads readers. It should be named for what it does, with the arithmetic unchanged.

mmToPixels takes an int and a dpi, divides the int by dpi/25.4, which is dots per millimetre, and adds 0.5 so the int cast in mmToPixelsString rounds. That converts pixels to millimetres, the opposite of what the name says. Its own comment admits it ("Despite the name..."), and OrderViewViewpageModel hedges with "assuming mmToPixelsString converts pixels to millimetres". The callers in CustomSizeClickListener, EPhotoDetailViewModel, OrderViewViewpageModel, AlbumFragment, OrderListRecyclerViewAdapter and OrderDetailRecyclerViewAdapter all pass pixel widths and heights, at 300 or a read dpi, and either append " mm" or "mm" or join the two values with " x ".

Rewriting the math to match the old name would break every label, so I rename both methods to pixelsToMm and pixelsToMmString instead. I also rename the local to millimetres, tidy the comment, update every call site, and drop the hedge in OrderViewViewpageModel. Other callers may exist, so I still need to search the project for the old names. A test should pin 10 at 254 dpi to 1.5f, and 413 at 300 to "35".